The app's Robolectric test classes still carry "J01"–"J30" journey codes. They appear in class Javadoc, in comments and as method prefixes such as j26_ or j16_. These codes point at a numbering scheme that means nothing to someone reading the tests. They make the names longer and noisier, and they go stale whenever tests are regrouped. Remove the codes so each test is named only by the behaviour it checks. While there, drop the redundant casts on findViewById results.

Today the tests in MineTest are named j26_mineShowsProfileRealNameStateAndOpensEachRow, j27_pickedAvatarIsUploadedAndShown and j28_customerServiceDialsTheHotlineOrOpensTheChat. The class Javadoc repeats the same codes in parentheses. HomeTest, MoneyTest and StartTest follow the same pattern, and StartTest also has "// J01:" style comments above its tests. The descriptive part of each name already says what the test verifies, so the prefix adds nothing. I am stripping the prefix and the parenthesised codes rather than renaming the tests wholesale. That keeps the behaviour wording that is already good. I also need to check whether anything depends on the method names, such as a run configuration filtering on "j2*". The remaining names still look distinct, but I should confirm no two tests in a class now collide.

Several lines cast the result of findViewById, for example (ImageView) Host.top().findViewById(...). On the compile SDK this project probably uses, findViewById is generic, so the casts are redundant and I can drop them. Assigning to the declared type still infers correctly. One place a cast must stay is where the value is passed straight into an argument, as in the shadowOf((WebView) ...) call in StartTest, because there is no target type there. In StartTest, getSharedPreferences now takes Context.MODE_PRIVATE instead of a bare 0, which may need an import of Context. Behaviour is unchanged, so I will not add new tests. The existing tests just need to compile and pass under their new names.